The web view navigation graph no longer builds, because its calls to WebViewScreen pass named arguments (param, empID, url) that the composable does not declare. All three web view routes should compile again and keep handing their navigation arguments to the screen.

WebViewScreen declares pageType, id, empId, reload and a webViewModel that now defaults to null. The three routes in webViewNavGraph still call it with param, empID and url, names that no longer exist, so the module fails to compile. A compatibility overload keeping the old names is an option, but it would leave two signatures to keep in sync. Other call sites are already being moved to the current names: globalOverlayGraph passes pageType and empId, and WhatsNewScreen and VideoPlayerScreen calls are updated the same way. So I rename the arguments at each call site. The route's "param" goes to pageType and "empID" goes to id.

The awkward case is the encoded-URL route. WebViewScreen has no url parameter, and globalOverlayGraph passes its "url" argument as empId, so I follow that here. I still need to check that WebViewScreen actually loads the page from empId on this path, or a URL could end up treated as an employee ID. A compile check plus one navigation test per route, asserting that pageType, id and the URL reach the screen, would pin this down.